Show-a-dialog-then-post-a-delayed-step call sites go through a helper with an unclear name, `e.b.a.a.a.H`, so readers can't tell what it does. The dismiss listener in the mosaic save flow, and the other places using it, should read plainly, with behaviour unchanged.

In `DelayedDismissListener.onDismiss`, a failed save shows the error_on_save toast and returns. Otherwise it calls `a.H(activity.loadingAds)`, imported from `e.b.a.a.a`, and posts a `MosaicShareRunnable` with a 1500 ms delay on whatever comes back. The name says nothing. From how it is used, it shows the dialog and returns a `Handler`. The same pattern appears in the Pip listeners, the picker's Next button and the main-screen click listeners. So I want one readable helper in an app utility package, a static `show(Dialog)` that calls `dialog.show()` and returns `new Handler()`. I'm not inlining the two calls at each site, because the helper keeps every caller a one-liner.

The call sites still need `new Handler()` on the main thread, which these UI callbacks run on. The delay, the runnable and the early return on failure stay as they are. The network check used in the main listeners, `d.t.b.a.w0.a.s`, gets the same readable-name treatment at the same time. A test should check that the helper shows the dialog and that the runnable fires after the 1500 ms delay.